The Hilt singleton component's getDisableFragmentGetContextFix returns a shared empty set through a helper class, which it loads by reading a static trigger field beforehand. That indirection is opaque and fragile. It should simply return an empty set so the component builds and behaves plainly.

Right now getDisableFragmentGetContextFix reads SetInitializer.initTrigger into a local that is never used, only to force that class to initialize. It then returns EmptySets.EMPTY. Nothing else in this method depends on that initialization, and the comment gives no reason beyond forcing it. Both helpers are project-local and it is unclear what they are for. The method's contract is just an empty Set<Boolean>, and the JDK already has an immutable one in Collections.emptySet(). Returning that removes both imports and the side-effect read.

One risk is that some other code relies on SetInitializer being initialized as a side effect of this call. I still need to check that before dropping it. Callers should only test emptiness, so immutability doesn't matter. A test should check that the method returns an empty set.